In the NCP request subclass, the `appendHeader` override names its `Request.Builder` parameter `request`. That reads as if it were a built request, not a builder, which makes the signing code confusing. Rename it so the name says what it is, with no change in behaviour.

Right now `appendHeader(Request.Builder request, String serverUrl, String method)` adds the three NCP signature headers to a builder, and only when `ncp` is non-null. Those are the access key, the timestamp and the v2 signature. Calling the builder `request` is misleading next to OkHttp's own `Request` type. A reader could think the headers go onto an already-built request. I am renaming the parameter to `builder` and updating the three `addHeader` calls to match. The types stay as they are, and so do the null check and the shared `now` value that ties the timestamp header to `makeSignature`.

A parameter name is not part of the override signature, so `LorreRelRestfulRequest` and any callers need no change. The parent may still use `request` for its parameter, and that is worth a quick look for consistency, but I'm not touching it here. Behaviour is identical, so existing tests covering the headers should pass unchanged. If one exists, it should check that all three headers are present when `ncp` is set and absent when it is null.